Visa handling compares `visa_type` and `status` against bare numbers like 1, 2 and 3 in this dialog and in several activities and views. Nobody can tell what "2" means without tracing the server contract, and the same value means different things for type and for status. The wanted outcome is that these comparisons read as their meaning, so filtering and counting logic is easy to review and hard to get wrong.

Right now PassTaskDialog leaves out visas whose `visa_type` is 2 when it builds its list. While creating or refreshing the `VisaIconView`s, it counts a visa as completed when `status` is 2. Elsewhere the code treats `status` 1 as uncompleted and 3 as exchanged, and type 2 as the extra (cycling) visa. So 2 means "extra" for type but "completed" for status. That overload is exactly what makes the raw literals risky. I'll give the `Visas` model named constants for the type and status values and switch every comparison to them.

The values stay the same, so behaviour must not change. The dialog still drops extra-type visas and still counts only status 2 as completed. In TaskListActivity, CyclingActivity, TaskInfoActivity, MapView, ScenicSpotDetailActivity and the status write in LuckDrawActivity, each literal has to map to the constant for the same number. Mixing up the type constant with the status constant is the easy mistake to watch for. A test could check that extra visas are excluded from the dialog and that the completed count matches the status-2 entries.